The name-display image layer in the profile layout is still typed and cast as the old state-animation view, while the layout it inflates from its view stub is meant to hold the app's ratio-aware image view. When the two types disagree, showing an image or text, or relaying out the profile, can fail at runtime. The profile layout should work with the ratio-aware view so the name display keeps its proportions and the stub inflates cleanly.

ProfileLayout keeps a public stateView field and a view stub. There are three entry points: the method that takes a resource id, showText, and relayout. Each one checks whether stub.getParent() is non-null, inflates the stub if so, and looks up R.id.ajt. The result is cast to StateAnimView every time. The first two then call stateView.setSource with either the resource id or the text, and relayout posts a LayoutRunnable that calls requestLayout on the owner. The cast is the weak point. Whatever class the stub's layout actually declares for R.id.ajt, the cast has to match it, or the first inflation throws a ClassCastException. So I am switching the field type, the import and all three casts to app.anim.RatioImageView together.

I could cast to a shared supertype like ImageView instead. That doesn't work here because the code relies on the setSource overloads for both an int and a String. I still need to check that RatioImageView provides both, and that the stub's layout resource declares it for R.id.ajt. The inflate-once guard stays as it is, since inflating a stub twice throws. Because stateView is public, any outside code that treats it as a StateAnimView needs to be found and updated. A test should check that the first call inflates the stub into a RatioImageView, and that later calls to showText and relayout reuse that same instance without inflating again.